In the created-codes history list, a row not in selection mode offers only the favourite star. There is no way to share a code you made earlier without opening it first. A row should have a share button next to the star. It should share that row's rendered code image together with the app's share text, the same way the result screen does. Separately, opening a saved scan from the scanned history shows its result sheet, and that sheet currently saves the scan again. Each visit then leaves a duplicate row in history, which it should not.

Today CreatedHistoryList draws each created row as a ListItem with combinedClickable. A tap runs CreateDataAction's history mode. The long press is an inline lambda that sets viewModel.selectionModeState to true and calls addSelection with the item's id. The trailing slot shows a Checkbox while in selection mode, and otherwise only the favourite IconButton that calls FavoriteToggleAction2 and then reloads. Nothing on the row shares.

For the share action I want the row to use the same shared behaviour the rest of the app uses, not a new intent builder in this file. ResultActionRunner already carries the app's result actions. Its kind 9 variant takes barcodeTypes, the item, decoderRef and the context, and shares the row's code image along with the app's text. I still need to check that barcodeTypes, decoderRef and context are all in scope in this composable. The button goes before the star and only in the non-selection branch, so selection mode still shows just the checkbox. It uses the ic_action_share drawable at 25.dp, with a "share" content description so tests can find it the way they find "favourite". That needs the Icon, painterResource and size imports.

Since ResultActionRunner is now imported here, I am also moving the long press onto its kind 8, which turns selection mode on and selects the row. The inline lambda holds the same logic twice in the codebase. Kind 8 also receives selected and selectedItems, so it can keep the row's local checked state consistent with the view model's selection. I am updating the KDoc to name it.

The duplicate save belongs to BarcodeViewModel.saveScan. The result sheet calls it every time it shows a scan, including when FullScreenDialogsActivity was opened from a history row. The simplest guard is to return early when FullScreenDialogsActivity.dialogType is ScanSource.SCAN_HISTORY_RESULT. That is the only mode where the sheet shows something already stored. Fresh scans still save as before. It relies on dialogType being set before the sheet calls saveScan, which I should confirm.

The scanned-history test should open a row's sheet and, after checking that Open, Copy and Share appear, assert that the scan table still has the same row count, 2 in that fixture. For the created list, a test should check that a "share" control appears only outside selection mode, and that a long press still shows checkboxes with the pressed row checked.